The ad video code and its helpers compare the Android version against bare numbers like 26 and 17, and turn milliseconds into seconds with a bare 1000. Readers have to recall which release each number means. The checks should read as named Android versions and named units, with behaviour exactly as before.

In Video, three places use magic numbers. The resume path uses the SEEK_CLOSEST overload only when SDK_INT is at least 26. The info listener is attached only from 17. The countdown's onTick divides the remaining milliseconds by 1000 to show whole seconds. I'll compare against Build.VERSION_CODES.O and JELLY_BEAN_MR1, which are 26 and 17, so the boundaries don't move. A named constant is clearer than a comment, and the explanatory comments already there still fit. For the divisor I'll use a MILLISECOND constant. I still need to check where it is declared and that it is exactly 1000, or the displayed seconds and the timeFinish trigger at remainSec below 1 will shift. Integer division stays as it is.

The same cleanup belongs in Util and Interstitial. There, 16 becomes JELLY_BEAN and 19 becomes KITKAT. The literal 2 in getScreenMode becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which has that value, so its doc comment should say that instead. A test should confirm the countdown text and finish timing are unchanged, and that the version branches pick the same path at 16, 17, 19 and 26.